Several places in the code use bare numbers where Android already provides named constants: API levels in version checks, SharedPreferences mode 0, and a visibility value of 0. Readers have to look up what each number means. Replace them with the platform's named constants so the intent is clear, and keep behaviour exactly the same.

In ConversionsFragment, the app-rater setup opens the "apprater" preferences with mode 0. The resume path checks whether the SDK level is at least 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED when it registers the conversion receiver. Both values are correct, but they are magic numbers. I replace them with Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.TIRAMISU, which is 33. Context is already in use in this file, so no new import is needed here. The comparison stays as is, so the branch is taken on the same devices.

I do the same across the other files so the codebase reads the same way everywhere. RequestService, AdHelper, StorageUtils and the click listeners get named version codes: O for 26, R for 30, Q for 29 and N for 24. FileInfoClickListener gets View.VISIBLE. The billing and DontAskListener preference calls get Context.MODE_PRIVATE, and DontAskListener needs a Context import. Every constant equals the literal it replaces, so nothing should change in behaviour. A build that compiles cleanly, plus the existing behaviour on devices on both sides of API 33, is enough to confirm that.